In the favourites list (我的收藏), each entry should show a small icon for its type beside its title line, but today only text appears. The item's style already names an image for it. The icon should sit in the left padding, clear of the text, and the line should grow tall enough to hold it. Without the icon, entries of different types all look alike.

Right now BaseItem's style setup reads the border, its width and the minimum height (style key 227), then marks the item not ready. The paint path draws the border and then calls paint() at x + left(), y + top(). Nothing reads style key 190, so an item has no image of its own to draw. I want an icon field that gets cleared and reloaded each time the style is applied, so a restyled item never keeps a stale image. I load it with Theme.loadImage. When it loads, I widen paddingLeft by the icon width plus hGap. I also raise minHeight to at least the icon height plus top() and bottom(). That way the content moves right and the row is tall enough. If loading throws IOException, the item just shows its content.

When drawing, I place the icon before the content, at left() minus the icon width minus hGap, so it falls inside the padding I added. I do this instead of changing every subclass's paint(), so any item with key 190 gets an icon. A test should paint the favourites screen and find every pixel of the 16x16 /p.png, none of them hidden by text. It should also check that the details line starts at least 16 pixels below the icon's top.